The response handlers that fetch game details still extend the loopj HTTP base class under its opaque name `f` and override methods called `a`. That makes success and failure callbacks impossible to tell apart at a glance and fragile to maintain. Handlers should use the library's readable names.

Right now GameListHandler extends com.loopj.android.http.f and overrides two methods both named `a`. The one taking a String parses the "info" array and binds the first entry. The one taking a Throwable and a String shows the connection_fail toast. Both carry @Override, so they only compile if the superclass methods have exactly these names and signatures. I can't rename them in this class alone. The base class in the library has to expose AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), and every other handler that extends `f` has to move in the same step. Those include GameCenterResponseHandler, UploadListCallback and the others, and probably more I haven't checked.

I'm keeping bodies and signatures as they are, so behaviour shouldn't change. Some handlers override a one-argument onFailure(Throwable), such as WelcomeGameResponseHandler. That overload needs checking in the base class too. The real test is that the build compiles, because @Override catches any name mismatch. After that I'll confirm that a successful response still binds the first game and that a failed request still shows the toast.